The view binding for the mystery activity looks up its child views through a helper called `ViewBindings.a`, with the id first and the root view second. The name says nothing about what the call does, and it does not match the standard ViewBindings API. The mystery screen's binding should use the same clearly named child-view lookup as the other binding classes, so it reads the same way and keeps working against the library. What the binding does must not change: the same views, in the same order, and the same missing-view error.

Today `ActivityMysteryBinding.bind` walks through seven required views: cl_play, iv, iv_anim, iv_back, ll_content, tv_desc and tv_play. Before each lookup it sets `id`, fetches the view with `ViewBindings.a(R.id.x, rootView)`, casts the result, and on null breaks out of the `missingId` block so the exception can name that id. The code works, but the helper's name is unclear and its argument order is reversed from the standard `findChildViewById(View, int)`. The other bindings that change alongside this one, such as DialogFragmentGetDrawCardChanceBinding and ItemStoryBinding, and the new FragmentDiffResultBinding, all call `ViewBindings.findChildViewById(rootView, id)`. This class should match them.

I will replace each call with `ViewBindings.findChildViewById(rootView, R.id.x)`, swapping the arguments. I keep the explicit casts and the `id = ...` assignments so that the break-on-null flow and the exception text keep working exactly as before. I could pass `id` instead of repeating `R.id.x`, as FragmentDiffResultBinding does. Passing the literal matches the other edited bindings and keeps this a narrow change, so I'll do that. Because `findChildViewById` is generic, the casts could also go, but leaving them in is harmless.

I still need to check whether anything else uses `ViewBindings.a`, and whether `a` can be deleted once no caller is left. For a test, I would bind a layout with all seven views present and check that each field is set. I would then remove one view, say tv_play, and check that the NullPointerException names that id.